In-app language switching only half works. Only a few screens get relabelled, and even those lose their AppCompat and Material look. Most layouts keep the Chinese texts from resources even after the user has picked another language: fragments, list rows, dialogs and anything else inflated after start-up. Switching language also leaves every inflated view alive, because the screen keeps references to all of them. I want every layout in every activity to come up in the chosen language at once, with the widgets looking exactly as they would without the language layer, and without views piling up in memory.

Right now LayoutInflaterFactoryImpl builds every view itself. createView tries the android.widget, android.view and android.webkit prefixes on the tag name. That skips AppCompat's substitution, so a TextView never becomes an AppCompatTextView and theme-driven tinting and Material styling are lost wherever this factory is installed. record keeps each view's language-dependent attributes in a LinkedHashMap, which holds every view strongly for as long as the factory lives. apply() only re-applies texts when someone calls it explicitly. A layout inflated after that call shows whatever the resources say, which is zh. LangManager's languageChanged flag does not help either. It only becomes true when reload() reads a different language from prefs than the one already set, and init() resets it to false. So at cold start with a stored non-zh language it reads false, and freshly inflated views are never corrected.

I plan to fix three things together. First, in onCreateView I walk the context's ContextWrapper chain to find an AppCompatActivity and let its delegate's createView build the view. I fall back to my own createView only when there is no such activity or the delegate returns null. Then I record attributes on whatever view comes back. Second, record returns its list, or null when nothing language-dependent was found. If the list is non-null and LangManager.isLanguageChanged() is true, I apply it to that one view straight away. Third, the map becomes a WeakHashMap so views that go away can be collected. I considered keeping the old flag and calling apply() after each inflate. But there is no single place where fragments, adapters and dialogs finish inflating, and applying per view at creation covers all of them.

For that per-view apply to be right, isLanguageChanged has to mean "the chosen language is not the one the resources are written in". So in LangManager I drop the languageChanged field and have the method return whether lang differs from "zh". I need to check other callers of isLanguageChanged, because its meaning shifts from "just switched" to "not zh", and anything that used it as a one-shot trigger may now fire on every call. MyActivity has to install the factory through LayoutInflaterCompat.setFactory2 before super.onCreate. AppCompat installs its own factory there, and a second setFactory2 on the same inflater would throw. The factory is kept in a public langFactory field so a language switch can call apply() on it.

There are edge cases to keep in mind. A context that is a ContextThemeWrapper around the activity, as in dialogs, still unwraps to the activity. Application contexts or non-AppCompat activities fall through to the old path. WeakHashMap iteration in apply() may skip cleared entries, which is fine, but the order is no longer insertion order. I should check that no ViewAttrs relies on parents being applied before children. Rotation or direction attributes applied during creation run before the view is attached, so those apply methods must not need a parent.

For tests, I want to inflate a layout under an AppCompatActivity and assert that the view is an AppCompat subclass. With lang set to something other than zh, a newly inflated TextView's text should come from the pack without any apply() call, while with zh it stays as the resource text. A recorded view that is no longer referenced should drop out of the map after GC.